In FatAndAcidView, when the value is above upper + lower, drawing the marker overwrites the stored currentCount with the maximum. The displayed value should be clamped only for placing the marker. The real count must stay intact for any later use or redraw.

In onDraw, the branch for currentCount > upper + lower sets currentCount to upper + lower so the marker circle sits at the right end of the bar. It then computes positionF from it and draws the white outer circle and the color_f99881 inner circle. Because currentCount is a field, drawing changes the view's state. The true value is lost, and anything that reads currentCount after a draw probably sees the capped number instead. A draw method should not have that side effect.

The fix is to compute a local clamped value, upper + lower, and use it for positionF. The marker then lands at exactly 2 + upper / lower... no: 2 + (clampedCount - upper) / lower, the same spot as before, and the field is left alone. I'm not using Math.min, because this branch already knows the value exceeds the cap. The other branches stay as they are. A test should set a count above upper + lower, force a draw, and check that currentCount is unchanged and the marker x-position equals the clamped one.